The androidx.media3 imports in this file (SampleQueue, DiscardingTrackOutput, Extractor, TrackOutput) are scattered among unrelated import groups with stray blank lines. They should sit in alphabetical order inside the existing androidx block, so the imports are easier to read and produce cleaner diffs.

Right now the media3 imports sit in odd places. Three extractor imports are lodged between the extension.ConstructorProvider group and font.TypefaceResult. SampleQueue sits on its own between server.LocalServer and store.Store. There is also a doubled blank line after callbacks.UiCallback. None of this affects compilation. It just makes the file harder to scan and breaks the convention that androidx imports live together. The same tidy-up is being applied across other files, such as those importing TimestampAdjuster, Util and ExoPlaybackException, so I want this one consistent with them.

I'm moving the four imports into the androidx block in alphabetical order. That puts exoplayer.source.SampleQueue before the extractor classes, after fragment.app.W_2 and before viewpager. I'm also removing the blank lines left behind. The rest of the import list keeps its current order, so only the media3 lines move.

There is no behavioural change, so the only real check is that the file still compiles with no duplicate or dropped imports.